In the "my work" category list, the loading spinner on an item keeps rotating after it is hidden. Because list items get reused, rotation animations pile up and leak. Also, if an item's image field parses to null, binding crashes. The spinner should only spin while visible and stop once loading ends. A missing or null image list should show no image instead of crashing.

Right now, when an item is still loading, the bind code shows clLoading and calls startRotation(ivLoading). That builds a fresh infinite ObjectAnimator every time and keeps no reference to it. Nothing ever cancels it. When the item stops loading, or isn't a playable type, the code only hides clLoading or ivPlay, so the animator keeps running on a hidden view. A rebind of the same recycled view starts another animator on top of the first. I want to store the animator in the view's tag. Then startRotation can return early if one is already started, and a new stopRotation can cancel it and clear the tag. I'll call stopRotation in both branches that hide the loading view. Using the tag avoids keeping a separate map keyed by position, which would go stale as views get recycled. I should still check that nothing else in the project uses ivLoading's tag.

Separately, Gson's fromJson returns null when the image string is null or the literal "null". The result is currently typed as a non-null List, so temp.getOrNull(0) throws. I'll make the type nullable and use a safe call, so the fallback is "". A test should bind one item through loading, then not loading, and check that only one animator ever exists and it is cancelled. It should also bind an item with a null image and confirm nothing throws.